Sending a bug report, complaint, suggestion or other message from the customer-service screen always reports "Message bien envoyé" and closes the form, even when the request never reaches the server. The user then believes the message arrived and loses the text they typed. Success should show only after the server has answered. A failed send should say so and leave the form open with its text, so the user can retry.

Today every submit path in ServiceClient calls sendFeedback and then showSuccessAndClose right after it. The comment on sendFeedback admits that the listeners ignore the outcome, so the snackbar and the dismissal happen whether or not the post succeeds. I want the success step moved into the request's success listener and a "Message non envoyé" toast in the error listener that leaves the dialog showing. The calls after sendFeedback in each handler have to go. Because the request now finishes later, I also take local copies of nomFeed, numeroClient and description when sending, so a second submit cannot change the fields an earlier pending request reads.

In the test for the bug form, I first check the under-ten-characters message. Then I stop the backend and submit valid text, and expect the failure toast with the dialog still open. Then I restart the backend, click the button again, and expect exactly one delivered message. assertSent has to change to match the asynchronous flow: it waits for the dialog to close, then checks the snackbar. Only after that does it check the backend's feedback count, which proves the earlier failed attempt recorded nothing.